The gallery-pick test helper always answers with a freshly made valid PNG, so no test can check how a screen behaves when the picked file is not a real image. We want tests to be able to hand the pick back with arbitrary file contents, so that unreadable picks can be covered (for example, that no photo is saved).

Right now pickImage(Activity) does everything in one place. It takes the next started activity-for-result and asserts it is ACTION_PICK. It then builds a 600×500 ARGB_8888 bitmap, compresses it to PNG, registers those bytes under a fresh content:// URI and delivers RESULT_OK with that URI. The bytes are fixed inside the helper, so a test for the register screen that wants to pick "not an image" has no way to pass other bytes in.

I'll add an overload that takes the raw byte[] and move the pick handling into it: the assertion, the URI registration and receiveResult. The old method keeps its behaviour by making the PNG and delegating, so existing callers don't change. I'd rather accept bytes than a Bitmap, because the point is to allow invalid data. The new register test turns off ShadowBitmapFactory's invalid-data tolerance, picks a garbage file, and checks that the stored dog has no photo file. Two things still need a look: whether a caller peeks the intent before calling the helper, and whether the helper still consumes both started-activity queues correctly.